The learning screen no longer builds against the current helper classes. Its calls for reading saved preference flags, attaching the confirm action on the upgrade dialog, and wiring the guide steps and guided tour (step callbacks, letting the user close the tour early, tour start and end listeners) use names those classes no longer have. The video pages also need the screen to know which question is playing and when a video finishes. In landscape, the result and explanation under the video stay hidden, so the screen should return to portrait when a video ends. First-run dialogs and guides must behave as before.

Right now this activity talks to several helpers by old names. It reads the one-time flags "DIALOG_LEARN_GUIDE" and "GUIDE_BOOKMARK_2" with Preferences.getFlag. It sets the upgrade dialog's positive action with setOnConfirmListener. Each GuideStepListener overrides onStarted and onEnded, and the tour is set up with setClosable, setOnStartListener and setOnEndListener, whose callbacks are onStart and onEnd. The surrounding code now uses different names. The category screen's dialogs use setTitle, setMessage and onNegative/onNeutral, and the video fragment has moved to ExoPlayerFactory and SimpleExoPlayer and calls activity.updateAdapterPage. So this file has to follow those names, or it will not compile.

For the preference reads I switch to Preferences.getBoolean with an explicit default of false. This keeps the meaning. A key that has never been written reads as "not yet shown", so the learn-guide dialog and the bookmark guide still appear on first run. showFeatureGuide still writes true right away, before building the steps, so the guide still shows only once. The dialog's positive button keeps calling openUnlockPro and only the registration method becomes onPositive. In every GuideStepListener the empty callbacks are renamed to onStepShown and onStepHidden. The tour uses setCancelable(true), keeping the same intent of letting the user leave before the last step, plus setOnTourStart and setOnTourEnd with onTourStart and onTourEnd bodies. I also update the comment so it names setCancelable and not the old method. None of these renames change what the screen does. The step order, overlay colour, duration and interpolator stay the same.

The new need is coordination with the video pages. A page knows when its video starts and when it ends, but the activity owns the orientation and the notion of the current question. I give the activity two small entry points. The first records the playing QuestionVideo into currentQuestion, and the page calls it before its player is built. That way anything in the activity that reads currentQuestion sees the right question even during player setup. The second is called when a video ends, once the page has shown its result. In landscape the result and explanation sit below the video and are out of sight, so the activity calls setLandscapeMode(false) to go back to portrait. I considered letting the fragment change orientation itself. But setLandscapeMode already lives in the activity, and having one place decide orientation avoids pages fighting over it.

The portrait check relies on DownloadUtil.isPortrait(this). If the screen is already portrait, nothing happens, so there is no needless relayout. I still need to confirm that setLandscapeMode(false) fully restores the portrait layout, including anything it hid for full-screen video. I also need to check that a page being destroyed while its video is ending cannot call in after the activity is gone. The page probably already guards getActivity() against null, as it does in onDestroy.

Outside this file, the fragment must make the two new calls at the right moments. I should also check that nothing else still uses the old Preferences, DialogBuilder or GuideTour names, since the category screen and the ad callback are being moved to the new names (countAdShow, setDialogBackground, openUnlockPro) at the same time.

Tests should pin down a few things. The first-run dialog and guide appear when the flags are unset and not after they are set. Ending a video in landscape returns the screen to portrait, and ending one in portrait leaves it unchanged. Finally, currentQuestion matches the question whose video has just started.